The view-binding classes for our screens, including the action buttons binding, look up layouts and view ids through a mix of hand-rolled helpers: LayoutIds, ResourceIds and ColorIds constant holders, plus a util.ViewFinder lookup. One binding even inflates its layout from a ColorIds constant. The outcome we want is for every binding to use the generated R resources and the standard androidx ViewBindings lookup. That keeps ids tied to the real layouts and removes these extra indirections that can drift out of sync.

Today ActionButtonsBinding inflates LayoutIds.actionButtons and resolves its four children through ViewFinder.findChildView with ids from ResourceIds. The children are the close ImageButton, the icon ImageView and the primary and secondary AppTextView. The same pattern shows up in sibling bindings. ProfileScreenBinding already calls ViewBindings.findChildViewById but still takes its ids from ResourceIds, and it inflates from ColorIds.profileScreen, which looks like a mislabelled holder. The root problem is that these holders duplicate what the R class already provides, so an id can point at the wrong kind of resource without anyone noticing.

The fix in this file is mechanical. I replace the imports with androidx.viewbinding.ViewBindings and lt.telrimex.app.R. The layout becomes R.layout.action_buttons, each id becomes its R.id counterpart (actionCloseButton, actionIconImage, actionPrimaryText, actionSecondaryText), and each lookup becomes ViewBindings.findChildViewById. I could keep ViewFinder and only swap the id source, but ViewBindings is already the lookup the other bindings use, so standardising on it removes one more custom helper. I keep the labelled missingId block and the check order exactly as they are, because the order decides which id gets reported when a view is missing. The primaryText and secondaryText views share a type, so each R.id has to stay paired with its own variable. The inflate with attach false, followed by a manual addView, stays unchanged.

Elsewhere, a new ProfileRootBinding replaces ScrollFormBinding in ProfileRootViewController. Once nothing references LayoutIds, ResourceIds, ColorIds or ViewFinder, those can probably be removed, but that still needs a look across the project. A test should inflate the action buttons layout and check that each field receives the view with the matching id, with primary and secondary not swapped. It should also check that binding a root without one of these children throws an error naming that missing id.